The client details screen has fallen out of step with the reworked navigation layer and shared packages. It still depends on the old navigator type, the old binding package and loader classes that the rest of the app no longer uses. As a result it cannot be built or run alongside the updated code. Coaches need this screen to load a client's details, both on a forced refresh and on a quiet background load. From it they also open that client's private notes or a conversation. All of this should go through the same navigation handlers the other screens now use.

Right now `ClientDetailsFragment` imports `ClientSummaryBinding` from the `com.lorlevia.app.databinding` package and `Navigator` from `com.lorlevia.app.ui.main.root.navigation`. On load it launches either `ClientDetailsLoader` or `SilentClientDetailsLoader` in the view model scope, choosing by `forceRefresh`, and passes a trailing `null` to each. For `OpenPrivateNotes` it reads `coachNavigationHandler.navigator` and calls `openFragment`. For `OpenConversation` it goes through `GeneralNavigationHandler.showConversationMessagesScreen$default` with a bit mask of 6. I can't tell what that oddly named helper is meant to be, but it is clearly not the handler's normal entry point.

The navigation handlers now live in `app.navigation.handlers` and expose a `Navigation` type. The coach handler holds it in a `navigation` field, and fragments go onto the stack with `push`. The general handler has a plain `openConversation(id, a, b)`. The binding has moved to `app.databinding`, where `SessionsSimpleListFragment` already imports from. This fragment still points at the old names, so it has to follow.

For the coroutines I'll pass `launch` a lambda, `(scope, continuation) -> new X(...).invoke(continuation)`. The alternative is to keep block classes that take a trailing null continuation. The lambda form is what `BookingConfirmationBinding` and `ClientSummaryBinding` now use, so matching it keeps the launch sites uniform. The forced path uses `LoadCoroutine` and the silent path uses `LoadClientCoroutine`. Both take the view model and `clientId`. I need to keep these two paths distinct and must not collapse them into one.

Several things stay the same. Both the coach and general handlers can be null, and the resolved `Navigation` can be null too, so every null check stays in place. The client is still put in the bundle under `privateNotesFragment.getFragmentName()`. For the conversation call I'm passing `false, false` explicitly, which replaces the defaulted call with mask 6. I believe those were the defaults, but I'll check the parameter meanings on `openConversation`. `ClientSummaryBinding` is also changing: its commands become `DialNumber`, `GoBack` and `OpenPrivateNotes`, and the row that used to emit an open-sessions command now emits `OpenPrivateNotes`. So this fragment's `OpenPrivateNotes` branch becomes the live path for that row. I should confirm that the other command names this fragment handles still exist in `ClientDetailsCommand`.

A test should pin down four behaviours. A forced refresh runs the full loader and a non-forced one runs the silent loader, both with the right client id. `OpenPrivateNotes` pushes a `PrivateNotesFragment` whose arguments carry the client under the notes fragment's name. `OpenConversation` calls `openConversation` with the conversation id and both flags false. When either handler is missing, nothing happens and nothing throws.